The personal information screen under account settings does not build. The fragment points at packages, view model properties, layout view ids and alert-dialog calls that the project does not have, so the module fails to compile. Other account and ticket screens have the same kind of problem. The screen should build again and keep its behaviour. It shows the user's salutation, name, birth date, address, mobile number and email as read-only fields. Focusing a field shows the "edit not possible" alert, whose button opens the help-ticket page.

Today the fragment imports `DateFormatProvider`, `Tracker`, `Timber`, `observeInViewLifecycle` and `viewBinding` from a package called `talnolor`. That name is unclear, and it is not where the project keeps `DateFormatProvider` and `Tracker`. It also imports `PersonalInformationViewModel` by its full name, which is probably redundant because the view model sits next to the fragment. The observers read `viewModel.passengerSex`, `viewModel.passengerBirthday` and `viewModel.phoneNumber`. They write into `addressingInput` and `birthdateInput` on the binding. The view model and the binding probably expose none of these names. The other fields (`firstName`, `lastName`, `zipCode`, `city`, `streetName`, `email`) already line up with real names, so they stay as they are.

The cause is plain name drift, not a logic bug. The binding class comes from the layout, so the view ids have to match it: `personalInfoUserAddressingLabelInputText` and `birthdateLabelInputText`. The view model exposes `salutation`, `birthDate` and `mobileNumber`. I rename each use to match rather than adding pass-through properties on the view model or renaming layout ids. Those other approaches would spread the drift into files that are already correct, and other screens may share them.

For the two imports that have a real counterpart under a different name, I use import aliases. Tracking points to `com.miravex.rmv30.data.services.tracking.TrackingService as Tracker`, so the injected field and its calls stay readable. Date formatting points to `android.text.format.DateFormat as DateFormatProvider`, and the call becomes `getDateFormat(context)`. This changes how the birth date is formatted: it now uses the system short date format for the device locale. I still need to check that `birthDate` emits a type that `java.text.DateFormat.format` accepts, such as `Date`. If it is a `LocalDate`, this would fail at runtime, not at compile time. A null birth date still clears the field, because the `date?.let` shape stays. I drop the fully qualified view model import, since the class resolves without it.

The alert builder in `RMVAlertDialogFragment.show` exposes Kotlin properties, not setters. So the block assigns `imageResId`, `imageHeight`, `title` and `text` directly. `addPrimaryButton` takes `title` and `icon`, not `text` and `iconResId`. The help-ticket launch calls `MoreWebViewClient.resolveUri`, not `prepareUri`. I should confirm that `resolveUri` applies the same rewriting to the help-ticket URL, because that is the one behavioural risk here. The `runCatching`/`onFailure` logging around `startActivity` stays unchanged.

Nothing about focus handling changes. Every field still gets `onInputFocusChanged`, and `showSoftInputOnFocus = false` now applies to the renamed views. `view.clearFocus()` still runs before the alert, so focusing the same field again fires the alert again. The prepaid account, SparPass details and DB buy preview fragments need the same kind of realignment to real view model members and services. Whatever else still imports from `talnolor` needs a search across the module.

A test should pin down the visible behaviour rather than the names. It should check that each field shows its view model value, that a null birth date gives an empty field, and that a set one shows the locale short date. Focusing any field should show the alert without a keyboard, and the primary button should fire an `ACTION_VIEW` intent for the help-ticket URL. Compiling the module is the first check.